The bind-bank-card screen's code reads confusingly. Several parameters and locals carry the m prefix, which in this codebase marks member fields: the two newIntent overloads, the card-signing builder's bind-card argument, and the risk-item JSON. The dialog is built with a qualified BindBankCardActivity.this even though no inner class is involved, and an exception variable is named e1 for no clear reason. A reader cannot tell at a glance whether a name refers to a field or a local. I want the naming cleaned up so it follows the project's conventions. Behaviour must not change.

In this activity the fields are mUserInfoBean, mIdInfoBean and mProductBean. Both static newIntent overloads reuse those exact names for their parameters. Because the methods are static, nothing is shadowed, but a reader still sees mUserInfoBean and assumes it is the field. constructSignCard is worse, because it is an instance method. Its parameter mBindCardBean sits right next to real field reads of mUserInfoBean and mIdInfoBean in the same body, so the prefix no longer tells you where a value comes from. constructRiskItem builds a local SortJSONObject called mRiskItem, which is misleading in the same way.

The fix is to rename, not restructure. The parameters become userInfoBean, idInfoBean, productBean and bindCardBean, and the local becomes riskItem. The bundle keys stay exactly as they are: "userInfoBean", "idInfoBean", "productBean" and the "from" int. The reading side depends on those strings, and I am only renaming Java identifiers, not keys. The doc comment on constructSignCard mentions mBindCardBean by name, so it should say bindCardBean. It should also keep saying that mUserInfoBean and mIdInfoBean, which really are fields, must be non-null.

I considered a further step in constructSignCard: dropping the parameter and reading a field instead. The comment already describes the null-return contract in terms of the argument, though, and callers pass whatever bean they just received. Keeping it as a parameter keeps the method's inputs explicit, so I leave the signature's shape alone and rename only. The null check and the null return when the bean is null stay as they are.

The catch in the JSON-building block names its exception e1. The risk-item method already uses e, and nothing else named e is in scope there, so e is the consistent choice. In showToLoanDialog the CashDialog constructor gets BindBankCardActivity.this. That expression sits inside the activity's own method, outside the anonymous PositiveCallBackListener, so plain this means the same activity. I have to be careful that it is only the constructor argument that changes. Anything inside the anonymous click() that needs the activity must keep the qualified form or an implicit member call, because there this would refer to the listener. The isFinishing guard stays untouched.

The same cleanup pattern probably applies elsewhere. ApplySuccessActivity.newIntent has an mIdInfoBean parameter. PhoneCertificateActivity builds its CashDialog with a qualified this. MainActivity uses an m-prefixed loop variable and a fully qualified WindowManager.LayoutParams. MineFragment has fully qualified okhttp3.RequestBody references, which need a matching import checked. I'll sweep those in the same pass so the convention is applied consistently rather than file by file.

No behaviour is meant to change, so a test should lock down what stays fixed. Both overloads should put the same beans under the same keys with the right "from" value. The two-bean overload should leave productBean absent. constructSignCard should return null for a null bean and otherwise copy sign_type, sms_param, oid_partner and sign from the bean it is given. The risk-item string should still carry the same keys and values.